The comment-click callback on the listener interfaces of the user-experience and dynamic list adapters is misspelled "commontClick". Every screen that implements it has to copy the typo. One fragment also names the argument "position" and stores it under a hand-typed "id" key, which hides what it actually carries. The callback should be spelled correctly, and the comment screen should get the record id in a consistent way.

Right now InfoUserAdapter calls commontClick in three places. One is the image tap when isShow is false, passing recordsBean.getId(). The other two are the content text and the comment row, passing the view's tag, which is probably the record id too. DynamicAdapter's own OnItemClickListener declares the same misspelled method and calls it from its image, comment and content handlers. DynamicActivity, MyLikesActivity and UserExperienceFragment implement it. I'll rename the method to commentClick in both interfaces and fix the adapter Javadoc that mentions it. Because these are interface methods, every implementer has to be renamed at the same time, or its @Override stops compiling. I still need to search the project for any other implementer of either interface.

UserExperienceFragment is the odd one out. Its parameter is called position and its comment says a list position is passed. The adapter calls, though, hand over record ids. I'll rename the parameter to id. I'll also put the value under CommentActivity.ID, as the two activities already do, instead of the literal "id", and keep request code 2576. While I'm in that fragment, I'll swap the hand-typed "selectType" keys for a named key on PostNewsActivity, so sender and receiver can't drift apart. A test should check that tapping the comment row or content opens CommentActivity with the tapped record's id under CommentActivity.ID and request code 2576.